The language choice between English and French is read from AppStrings.useEnglish at many call sites, including the "64 devices at most" and failed-add errors in DeferredAction2. Every call site should read it from TunnelHelper instead, so all the app's user-facing text follows the same language setting.

Today DeferredAction2, once the activity is still alive, reports a null device with one of two errors. When flag is set it says "64 devices at most." in English or "64 appareils au maximum." in French. Otherwise it says the device could not be added. The language comes from AppStrings.useEnglish. The same flag drives the loading description in StatusViewHolder, the chip labels in CategoryChipHolder, the episode descriptions, the share texts and the activation errors. So the flag's new location in TunnelHelper has to be adopted everywhere at once. Any site left on AppStrings would read a different value or stop compiling.

The change is a rename of the qualifier only. The strings, the flag branch and the isFinishing and isDestroyed guard stay as they are. One thing still needs a look: what sets TunnelHelper.useEnglish, and whether it is set before these callbacks run. A test should switch the language and check that the device-limit and add-failure errors in DeferredAction2 come out in the matching language.